The Elasticsearch interlibrary service has three faults. When an avail lookup names an HBZ id that matches neither a manifestation nor a part, the whole request ends as an ERROR instead of still returning the interlibrary services. The bibliographic lookup always searches a hard-coded "aleph" index and ignores the configured monograph.index, so deployments that use another index name get no descriptions. When the transport client fails at startup, because the host is unknown or no node is reachable, the client is left open. Lookups should degrade gracefully, respect configuration, and release resources on failure.

Right now, after trying the manifestation and then the part, the code calls getSource() on the last GetResponse and immediately checks map.containsKey("openaccess"). When neither document exists there is no source, the map is null, and the NullPointerException goes up to avail, which reports it as an ERROR. The missing record only means there is no access-rights meta information to carry over. It says nothing about whether services can be found. So I check biblioGetResponse.isExists() and fall back to Collections.emptyMap(). That skips the meta transfer and lets the service fetch go ahead. I prefer this to wrapping the whole block in a null check because the later code can keep reading the map as it does now. Collections needs a new import.

The search for the bibliographic description sets indices("aleph") directly, even though a monographIndex value from the monograph.index setting is already available. I pass monographIndex instead. The type stays unset, so every type in that index is still searched. I should probably confirm that monographIndex is set before this path runs, since an empty index name would turn into a search across everything.

In the constructor the transport client is built first and only then checked. Both the UnknownHostException branch and the empty connectedNodes() branch throw UncheckedIOException without closing it, which leaves its threads running. I close the client before each throw.

Tests should cover three things. An avail lookup for an id with no manifestation and no part should return services with no openaccess meta rather than an ERROR. Setting a non-default monograph.index should be reflected in the search. A construction failure should leave no open client.